The cache of BusinessBackendProject instances keeps an entry for every HashKey ever produced for a project. When a project's key changes, the old entries are never dropped, so stale backend projects pile up in memory. Only the current entry per project should be kept.

Right now the lookup reads BUSINESS_BACKEND_PROJECT_BY_HASH_CODE by hashKey. When nothing is found, or the stored instance's hashKey doesn't match, it builds a new BusinessBackendProject and puts it under the new key. Nothing ever removes entries keyed by an older HashKey for the same project. Each time the key changes, which is probably whenever the project's contents change, another entry stays in the map for good. That leaks memory and keeps outdated models reachable.

Before the put, I'll walk the key set with an explicit Iterator and call it.remove() for each key whose fProject equals the project, using Objects.equal. That means importing Iterator; I still need to check that Objects is already imported. Removing through the iterator avoids a ConcurrentModificationException. The put then runs after the sweep, so the fresh entry survives. If the map is shared across threads, this still needs a look. A test should look up the same project under two different keys and assert that only one entry for that project remains, while entries for other projects stay untouched.